The observation creator card in the feed does not build against the current location view and is hard to maintain. It hands the location view its wrapper layout and a fresh label rectangle under field names the view no longer uses. The selected-video thumbnail is loaded by a long hand-written block that reaches into image-loader internals with unclear one-letter names. I want the card to compile again, keep showing the location label and the video thumbnail exactly as before (including themed, night-mode-aware resource images), and read clearly for whoever touches it next.

Today, when a video is attached, CreatorItem makes the selected-video image visible, sets the title text, and then builds a Glide Drawable request by hand. It fetches a request manager through a static on `com.bumptech.glide.d`, constructs a `t` builder with that manager's internal fields, and calls `z` with the video URI. When the URI has the `android.resource` scheme, it applies the builder context's theme. It then looks up a signature key per package name in a shared ConcurrentHashMap. If there is no key, it builds one from the package's versionCode, or from a random UUID when the package info lookup throws NameNotFoundException, and stores it with putIfAbsent so the first stored key wins. Finally it adds a signature combining `uiMode & 48` with that key and calls `w` on the ImageView. All of this is roughly what Glide's public `with(...).load(Uri).into(...)` path is meant to do for resource URIs.

The problem is that the block depends on internal fields (`a`, `b`, `u`) and one-letter methods whose meaning is unclear. Any change to the library breaks this file, and nobody reading it can tell which step is essential. I'd rather call `Glide.with(IdokepApplication.instance).load(videoUri).into(...)` and let the library own the theme and signature handling. I could keep the block and just rename things, or pull it into a helper. But that would still copy library behaviour and go stale, so delegating is the better choice. I'll keep a short comment saying that android.resource URIs get the theme and a version/night-mode signature, because that is the behaviour callers rely on. I still need to confirm that the Glide version we ship does this inside `load(Uri)`.

Edge cases to keep in mind: `videoUri` may be null. The old code guarded the scheme check with a null test and still passed null into `z`. The public `load` should accept null and clear the target, but I want to check that. The application context is used rather than the view's context, and that stays the same. For content or file URIs nothing extra was applied before, and nothing extra should be applied now. The videoTitle null-to-empty handling next to it is unchanged.

Once the block goes, the imports for `t`, `v`, UUID and ConcurrentHashMap are unused and should go too. Imports such as ContentResolver, PackageInfo, PackageManager, Context and Drawable may also become unused, so I'll check those.

The location binding is the other broken spot. The binder assigns `locationView.container` and `locationView.labelBounds`. IdokepLocationView probably calls these fields `parentView` and `labelRect` now, so I'll point the assignments at those names. They still get the same wrapper RelativeLayout and a new Rect. The label assignment and `setClipChildren(false)` stay as they are. Other adapters touched in the same pass, such as the news, gallery, next-days and map slider adapters, get similar updates to readable APIs. None of them should change what this file does.

For tests, I'd bind the creator item with an `android.resource` video URI in light and dark uiMode. The two loads should use different cache keys, and the resource should load under the app theme. I'd also bind with a content URI and with a null URI to confirm the thumbnail view is visible and nothing throws. For the location path, I'd check that after binding, the location view holds the wrapper layout and a non-null label rect, and that the label text matches the location name.